The main screen's code is very hard to read and maintain. The activity, its fragment switching and its audio-permission checks use single-letter type and method names (a class called c, fragment types l and v, calls like e().a() and ft.a(...).a()), so it is unclear what each call does. It is hard to tell a lookup from a transaction, a replace from a commit, or a permission check from a request. The fragments it hosts are being moved to the standard support-library Fragment API, and the activity has to match them. Tab switching and the permission flow must behave exactly as they do now.

The activity hosts three tabs in fragment_content. Today the bottom-navigation listener looks up the fragment currently in fragment_content and begins a transaction. For each of the three items it swaps in a new HomeFragment, EqualizerFragment or SettingsFragment, but only if the current fragment is not already of that type. Unknown item ids make the listener return false. At startup, if either RECORD_AUDIO or MODIFY_AUDIO_SETTINGS is not granted, it checks whether a rationale should be shown and then requests both permissions with request code 1. Otherwise it shows HomeFragment through showDefaultFragment. All of this is written against single-letter names whose meaning is unclear. Every helper other than e() is some overload of a, so one name covers a fragment lookup, a transaction start, a replace, a commit, a permission check, a rationale check and a permission request.

The need is mostly readability. It also comes from the hosted fragments. HomeFragment, SettingsFragment and EqualizerFragment now extend android.support.v4.app.Fragment and override onCreate, onCreateView, onAttach, onDetach and onActivityResult by name. The host therefore has to work in the same Fragment and FragmentTransaction types. Otherwise the fragments it passes to the transaction would no longer match the transaction's parameter type.

I am doing a strict one-for-one mapping with no change in behavior. The class c becomes AppCompatActivity and e() becomes getSupportFragmentManager(). On the manager, the one-argument a becomes findFragmentById and the no-argument a becomes beginTransaction. On the transaction, the two-argument a becomes replace and the trailing a becomes commit. I read the two-argument call as replace rather than add because it fits tab switching: the instanceof guards are there so an existing fragment is not swapped out pointlessly, and add would stack fragments in the container. The permission helpers become ActivityCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. ActivityCompat covers all three, so one import is enough, and the explicit Context casts are no longer needed. I am not switching to a different library or a different permission API. That would widen the change beyond renaming.

Some edge cases stay as they are. On reselecting the current tab, a transaction is still begun and then never committed. That was already the case, and an uncommitted transaction is simply dropped. The condition stays an OR across both permissions, and so does the rationale check. The request code stays 1, because the comment says onRequestPermissionsResult checks for that value. I will confirm that handler still compares against 1 and still calls showDefaultFragment when access is granted.

Other things need changing along with this. The imports swap the unclear support classes for ActivityCompat, Fragment, FragmentTransaction and AppCompatActivity. The three fragments are being updated at the same time. Anything else in the project that refers to the activity through its old base type, or calls the single-letter methods on it, probably needs the same renaming. The rest of this activity, such as the notification-policy check and the rationale dialog body, needs a look for leftover single-letter calls before it will compile.

A test should pin down the behavior, not the names. Selecting each tab should leave the matching fragment type in fragment_content. Reselecting the current tab should keep the same fragment instance. An unknown item should not be selected. When both permissions are already granted, HomeFragment should appear at once. When either is missing, a request for both should go out with request code 1.